When a video is shared into the app but its file no longer exists, the app still treats the video as hidden. Instead it should show "Error hiding videos,try again", return a cancelled result and close the share screen, so the user knows nothing was locked.

The copy for a shared video goes through MoveFilesTask. When copyFile hits an IOException, it shows "Error Moving File.. " and prints the stack trace, then moveFiles moves on. The task's background step always returns true, so callback.onFailure can never run. A missing source file therefore looks like a success to the share screen. I'll have copyFile also record errorMessage and make the task return errorMessage == null. That way any failed copy reaches onFailure. The share screen's failure path can then probably show its error toast and finish cancelled. I prefer this to checking that the file exists up front, because other copy errors get the same handling. A side effect is that a batch where only some copies succeed now ends as a failure.

Moving the stream declarations outside the try lets a finally close both quietly. Today a failed FileOutputStream after the input opened leaks the input. I also want to check that currentIndex and the progress redraw at 0 behave when several files are copied. The test should share a video/mp4 intent whose EXTRA_STREAM points to a nonexistent file under Movies. It should assert the toast, RESULT_CANCELED, and that the activity is finishing.